The message centre has two rough edges. If a "load more" request fails, for example because the backend reports "用户信息已失效，请重新登录", the next scroll-to-load skips ahead instead of retrying the page that never arrived, so messages silently go missing. Separately, message content that mixes Chinese with a Latin word, such as "周末package套餐已上线", must reach the row exactly as the backend sent it. The wanted outcome is that a failed page is asked for again on the next load-more, and message text is never altered on its way to the list.

Act_MsgCenter pages through /message/list with userId and pageNo, and onLoadMoreData fetches the next page. My guess is that the page counter moves forward before the request finishes, or that the failure path never rolls it back. If so, a rejected request leaves the counter one step ahead, and the retry asks for page 3 while page 2 is never shown. I still need to check the list callback's error branch to confirm where the counter changes. Moving the increment into the success path, or undoing it on failure, seems clearer than resetting the whole list and reloading from page 1. A full reset would throw away what the user already scrolled through and does not match the "load more" contract.

To pin this down I want a test that fails in the middle of paging. I seed user 10001 with nine copies of the first message on top of the existing ones, which makes eleven in total. I wait for the first page to show 10 items. Then I set the user's userId to "gone" so the backend rejects the next call, trigger onLoadMoreData, and wait for the expired-session toast. After that I restore the id, load more again, and expect 11 items and a last pageNo of "2". That pageNo check is the real assertion, because the item count alone could be met by a differently numbered page.

For the content, the existing test already checks the time and the read marker per row. I add a check that the content TextView shows the stored text word for word. I set that text on the backend before the activity starts, editing the state inside the synchronized block like the other tests. If the current rendering filters or rewrites text, I need to find where and remove that step rather than special-case Latin words.

Edge cases to keep in mind: the failure has to leave the already-loaded rows alone, and the reload-on-start behaviour must not reset the counter in a way that hides this bug. Other tests in the suite are being tightened at the same time, covering pasted emoji in feedback, finishing after a cancel, and newer email domains. None of them depends on this.